The gauge renderer has fallen out of step with the classes it reads from. The per-frame cache, the gauge value object and the sync utility now expose their data under new member names. The renderer still refers to the old ones, so the module no longer builds and dashboards cannot draw their gauges. The renderer should read the same data under the current names: the face style, the analog clock choice, a gauge's numeric reading, and the tick step. Every gauge must look and behave exactly as it did before.

The renderer takes several inputs from outside. When the dashboard has its flag set, resolveFaceStyle reads the face style from the frame cache. The clock branch reads the analog choice from the cache under the same condition. Otherwise both fall back to the element's "faceStyle" and "clockFace" attributes. The needle gauge, the dual gauge with its primary and secondary values, and the bar-style path each decide whether a reading exists by checking whether the value's number is NaN and whether its text is the "--" placeholder. The scale code takes its major tick step from a SyncUtil helper and halves it for minor ticks. All of these reads use member names the owning classes no longer provide.

The fix is to point each read at the current name: gaugeStyle for the cache's face style, showClockFace for the analog choice, numericValue on the value object, and SyncUtil.niceStep for the tick step. I am not adding adapter fields or keeping old aliases in the other classes. That would leave two names for the same data, and they could drift apart. Everything around these reads keeps the same logic. The hasFlag fallbacks are untouched. The validity test stays "number present, or text other than --". In the bar path, text still has to be non-null before it counts. In the dual gauge the secondary value is still placed on the primary's span. I should confirm that gaugeStyle carries the same strings the element attribute does, since the result feeds the same face-style handling either way. I should also confirm that showClockFace is true exactly when the clock should be analog. If either means something slightly different, the rename would quietly change what gets drawn.

The other references need a project-wide search. Any other renderer or helper that still uses the old member names will fail in the same way. Of the callers of the sync utility, the dashboard activity probably needs a separate look, since its calls into SyncUtil and VerifyRecords are changing too.

For tests, I want to pin down how each path renders. A flagged dashboard should take its face style and clock choice from the cache, and an unflagged one from the element attributes. A value should count as valid when its number is NaN but its text is real, and as invalid when the number is NaN and the text is "--". The bar path should treat null text as invalid. The major tick step should match niceStep of the absolute span, with minor ticks at half that step.